The view lookups in AddressDialog, and in the adapters and popups across the app, wrap every findViewById result in an explicit cast. That clutters the code and gets flagged as redundant. Lookups should read cleanly without casts, and the dialog's behaviour should stay the same.

In AddressDialog, the code inflates R.layout.dialog_address with the dialog's own inflater. It then fetches schoolWheel and dormWheel as WheelView and confirmButton as Button, each through a cast on v.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably why the IDE and lint report redundant casts. The fix is simply to drop the casts. The fields are already declared with the concrete types, so inference picks WheelView and Button. Wrapping the lookups in a helper method is unnecessary when the platform method already does the work.

This assumes the project compiles against an SDK whose findViewById is generic, which is worth a quick check. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment rather than the cast. The same cleanup applies to CartAdapter, XiadanAdapter, ReceiveInfoAdapter, CanteenFoodAdapter and FoodPopup. A build plus a quick check that the dialog still shows both wheels and the confirm button is enough to verify it.